Calls to `AdobeAnalytics.trackAction` that pass a freshly created empty map without type arguments probably no longer resolve cleanly against the method's signature. The contextual touch-point buttons (thumbs up, thumbs down, learn more) and the other tracking call sites need to keep compiling. They should send the same actions with empty context data.

In `ContextualTouchPointTheme`, three callbacks each call `AdobeAnalytics.trackAction` with an action string and a bare `HashMap()`. That leaves the compiler to infer the key and value types from the parameter. The callbacks are `onCheckClick`, `onExitClick` and `onLegalLearnMoreClick`. If the tracking method's parameter type is generic, overloaded, or now declares nullable values, that inference can fail or become ambiguous. I am probably dealing with that situation, though the exact signature still needs a look. Writing `HashMap<String, Any?>()` states the intended type once, at each call site, and stops relying on inference.

I could switch to `emptyMap()` instead, but that hands the tracker a different kind of map than before. `ReferAndEarnViewModel` notes that each call sends a new, empty data map. Keeping a fresh `HashMap` per call preserves that behaviour.

The same edit is needed wherever the pattern appears. That includes `FullNameFragment`, `MergeAccountViewModel`, the contextual SMS objects, the celebration-close path, and `QuickBasketFragment`, whose `hashMapOf()` call needs the same type arguments. Action strings and surrounding logic stay as they are. A test should check that each touch-point callback still reports its exact action name with an empty map.